The QR code URL builder in UtilsMe always sends platform ID "41", whatever platform the app is built or configured for. Any deployment with a different platform ID gets QR links that point at the wrong platform. The platform ID should come from the app's configuration. Separately, getImgCrop compares the requested image type against bare numbers (100, 150, 200, 50, 80). Those checks should use the project's shared image-size definitions, so the crop types stay consistent with the rest of the code.

Right now getQrcodeUrl formats a check-QR-code URL and passes the literal string "41" as platformId. Every caller gets that value no matter which platform the build targets. The project already keeps per-deployment settings in org.selrivo.ConfigInfo, so I'll import it and pass ConfigInfo.platformId instead. I still need to check how that field is declared. The format uses %s, so a String formats exactly as "41" did. A numeric type would still format through %s, but it's worth confirming that the value for the current deployment really is 41, so the output doesn't change there. I'm leaving the hardcoded base URL alone. That's a separate concern.

In getImgCrop, the branch checks compare nType against magic numbers that presumably mirror size constants callers already use. I'll switch the comparisons to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I need to confirm GlobalConst is reachable from this class without a new import. I also need to confirm those constants hold the same values the literals had. If they're type codes rather than pixel sizes, the comparisons would change meaning. The width and height arguments passed to format stay as the literal pixel sizes, because they are the crop dimensions, not the type codes. An unrecognised nType still falls through and returns the URL unchanged.

For tests, getQrcodeUrl should produce a platformId equal to ConfigInfo.platformId, and the expected "41" for the default configuration. Each of the five image types should map to its matching w/h pair, and an unknown type should return the input URL untouched.